In the temperature history screen, the field holding the loaded rows is named arryHistory, which is misspelled and unclear. The loop that parses each page calls its element terminal, though each element is a temperature history row, not a terminal. Both names make the paging and refresh code harder to read. Rename these so the names say what they hold. Behaviour must not change: pull-down still reloads the first page, and pull-up still appends the next page until the total is reached.

The activity keeps its rows in a list named arryHistory. That list is handed to HistoryListAdapter in onCreate. The pull-up handler compares the list's size with total to decide whether to fetch more, and uses the same size as the next offset. GetTemperatureList clears the list when offset is 0 and then appends each parsed row. The loop variable over the "rows" JSONArray is called terminal, probably left over from code that listed terminals. Nothing here is wrong at run time; the names just mislead.

I'm choosing historyList for the field and row for the loop variable. This is a pure rename: no logic, conditions or offsets change, and the list instance passed to the adapter stays the same object, so notifyDataSetChanged still covers it. I'm keeping the raw (Iterable) cast on the JSONArray as it is. Cleaning it up would be a separate change with its own risk, and doing it here would muddy a rename that should be easy to review.

The field is package-visible and the test reads it directly to check measureDate after paging, so TemperatureListTest needs its two references updated to historyList. Any other code that touches arryHistory should be searched for and updated too. The existing test already covers the behaviour that matters. One pull-up brings the count to 12 and the twelfth row's date is checked. A pull-down resets the list to 10. A later appending load again yields 12 rows with the expected date. If that test passes unchanged apart from the field name, the rename has preserved behaviour.